When I submit site photos on the stage check screen (builder or designer) or the work photo screen, and the server refuses the record or returns something that isn't readable, the photos I picked can't be sent again. The app deletes my own album pictures as each upload finishes. An unreadable reply also gives no proper error message. I want a refusal or a bad reply to leave the screen open with my photos intact, so that one more tap sends the same pictures. I also want the work photo screen to send only the nodes from the tab I'm looking at.

Right now, in AllProjectActivity, AllProjectActivitySJS and UpdateWorkPicActivity, each upload reply with what 1 reaches the handler as "<server response>#<local path>". The handler splits it, makes a File from resp[1] and deletes it straight away. That happens before the other images or the final record call have finished. These paths are the user's own album pictures, not copies the app made. So if the record call then fails, for example because the stub answers "您不是该工地的成员" when there is no current project, the screen stays open but the files it would resend are gone.

I'll stop deleting them altogether instead of moving the deletion to after a successful record. Deleting a file from the user's gallery is wrong even on success. Copying files to a temporary location only to delete the copy would add work and solve nothing. With the deletion gone, the File import has no use left in all three classes, and the upPic comments that describe the "#" suffix as being there for deletion need rewording.

The second cause is the parse path. In the info and upload threads, a JSONException leaves what at 2 and obj at null. The SJS comment already notes that the handler's msg.obj.toString() will throw in that case, and in AllProjectActivity the handler would toast "null". AllProjectActivity already documents 4 as "unknown reply". So in every catch block I'll set what = 4 and let the existing unreadable-reply branch show "未知错误，请先检查网络？". That is better than treating it as a transport error (3), because the network did answer. The SJS upload comment should then say that code 2 and code 4 both dismiss the dialog, while other uploads may still be running.

Two smaller things belong with this. In AllProjectActivity's async callback, only the string form of onFailure is handled. I'll add the JSONObject overload and forward it to the string one, so a failure whose body parses as JSON still reaches the same handling. In UpdateWorkPicActivity, showWorkingProcess rebuilds the grid for a new work type but keeps workNodes and small. Nodes tapped under the first tab then leak into a submission made from the second tab. Clearing both at the top of showWorkingProcess means only the shown tab's picks are sent.

There are edge cases to check. On a retry, imgList and the progress count must start fresh, or the PicList would double. I still need to confirm where each screen resets them before a new submit. The "#" split still assumes neither part contains a "#", and that is unchanged. A refused or unreadable record must not finish the activity, so I want isFinishing() to be false afterwards.

The tests should pin this down. One: on the builder stage check, choose a node, add photos "a" and "b", submit and get the refusal toast, then pick a project and resubmit. The flow should carry ProjectID 500001, two entries in PicList and the same photo set. Two: on the designer screen, point first Urls.UpdateLoadPic and then Urls.ProjectCheck at a non-JSON file, restoring both in a finally block. Each attempt should show the unreadable-reply toast, the screen should stay open, and a clean retry should send both photos. Three: on the work photo screen, tap a node on the first tab, switch to id2 and tap another, get refused, pick a project and resubmit. The flow should show WorkTypeID 200, WorkNodes 2002 only, and the same two photos. I'll also extend the existing happy-path tests to assert the photo set.